The refund registration handler builds a general payment request and wraps that in the refund or expense-refund register request, so refunds go out with the wrong request body. It also no longer matches the result-callback contract it implements, which now expects a session-based second type and a differently named result method. Refund registration should send a proper refund request and fit the current callback contract.

Today PaymentRequestHandler2 implements ResultCallback5<Location, OperationModel> through a method named handle. It creates a ResponseHandler4<Location, OperationModel> and fills a PaymentRequest.Builder from the operation's fields, including amountInfo and responseText. It then passes the built PaymentRequest to RefundRegisterRequest3 or ExpenseRefundRegisterRequest through RequestManager.instance.send. The register requests are refund operations, so the body should be a RefundRequest. Building a PaymentRequest is the root problem. I switch the builder and the built value to RefundRequest.Builder and RefundRequest and keep the same field assignments. I still need to check that RefundRequest.Builder has every field the handler sets, and that both register request constructors accept a RefundRequest.

The callback contract has moved too. The second type argument becomes SessionBase, and the entry point is probably onResult now, since handle would no longer override anything. ResponseHandler4 no longer fits the old <Location, OperationModel> parameterisation, so I build it raw. I still need to look at its constructor to confirm it takes the location, card reader, operation and NoOpConsumer3.INSTANCE as before. The send call still passes OperationModel.class and a RegisterResponseListener. A test should confirm that send receives a register request wrapping a RefundRequest whose amountInfo and responseText come from the operation.